A WebUserDialog does not really know which web user it belongs to. The web user is held as a plain Object, and the two-ID constructor discards both IDs. The menu dialog also cannot be set after construction. As a result, the DTO and persistence code cannot rebuild a complete web user dialog. A WebUserDialog should carry a typed web user and menu dialog that callers can build and set.

Today WebUserDialog keeps webUser as an Object that nothing can assign, and getWebUser returns that Object. The constructor taking two longs ignores both of them. webMenuDialog has a getter but no setter. As a result, DTOWebUserDialog.createWebUserDialog has no way to populate a dialog from its fields. The new persistence delegate also needs a menu dialog whose ID it can bind. I'm typing the field as WEBUser from the customer package and adding setters for both associations. The delegate binds WEBMENUDIALOG_ID from getWebMenuDialog, and the DTO builds the object with the no-arg constructor followed by setters.

I'm renaming the constructor parameters to webUserID and webMenuDialogID. The constructor now creates stub references through new WEBUser(id) and new WebMenuDialog(id), which is the same pattern the other delegates use for foreign keys. It probably still needs checking that callers pass the IDs in that order. Either association can be null when it is set through a setter, and the delegate already writes a null menu dialog as NUMERIC null. Tests should check three things: the two-ID constructor keeps both IDs, the setters round-trip, and createWebUserDialog copies every field.